The search screen's binding class cannot be created from an already-inflated view, and it names its views by role (backButton, queryField, refreshLayout and so on) rather than by the ids in the playlist/search layout. The screen code expects to bind the layout's root view and reach each view under its layout id, such as the back button, the search field and the swipe-refresh container. Until that works, the search screen cannot wire up its views. The other screen bindings need the same ability.

SearchScreenBinding today is only a set of public final fields filled by its constructor. The fields are named by role: rootLayout, backButton, titleView, filterButton, clearButton, tabsLayout, contentLayout, queryField, refreshLayout, headerView, footerView and others. Nothing builds it from a view, and nothing exposes the views under their layout ids, such as btnBack, etSearch or swipeRefresh. So any code written against the layout ids has nothing to call. The simplest fix is to add the two missing pieces to the class itself and leave the fields and constructor alone. Renaming the fields would break any existing code that still reads them by role.

I will add a static bind method that casts the root view to ConstraintLayout and passes findViewById results for each id in the f_playlist layout, using the app's R class. That argument order has to match the constructor's parameter order exactly. It is easy to get wrong, so it needs a careful check against the constructor. Next to it go getters named after the ids. Not every id needs a getter, only the ones the screen code probably uses. I will keep getSearchField as a second name for the query field. findViewById returns null for an id that is missing from the layout, even though the parameters are marked NonNull. The main, player, detail and guideline bindings each get a bind method for their own layouts.

A test should inflate the layout and call bind on the root. It should then check that getRoot returns that same view and that each getter returns a non-null view of the declared type. It should also check that each getter returns the view with the matching id, since a getter can easily end up wired to the wrong field.